The living-payment model sends its six requests (payment history, city check, payment check, mechanism list, account info and confirm info) with bare request codes typed as raw numbers. Whoever handles the responses has to match against those same numbers, and nothing in the code says which number means which request. A typo or a clash with another module would go unnoticed. The request codes should be referred to by meaningful shared names, so senders and handlers stay in step. The values on the wire, the endpoints and the parameters must not change.

Right now every request method in HomePageLivingPaymentModel calls callHttp(this, code, path, params) with a hard-coded integer: 41217 for "/LifePay/getHistory", 41218 for checkSelectCity, 41219 for checkLifePay, 41220 for getMechanismList, 41221 for getAccountInfo and 41222 for "/LifePay/getConfirmInfo_new". The code is probably what the response callback uses to tell the requests apart. So whatever switches on it has to repeat these magic numbers, and the link between a number and an endpoint is held only by convention.

The project already has a shared constants holder, com.evladex.ruixiang.Utils.Constance. The clean fix is to import it and pass named codes such as HOMEPAGE_LIVING_PAYMENT_LIST, HOMEPAGE_LIVING_PAYMENT_CHECK_CITY, HOMEPAGE_LIVING_PAYMENT_CHECK_PAYMENT, HOMEPAGE_LIVING_PAYMENT_MECHANISM_LIST, HOMEPAGE_LIVING_PAYMENT_ACCOUNT_INFO and HOMEPAGE_LIVING_PAYMENT_CONFIRM. I could declare private static finals inside the model, but then the response side still couldn't share them. Keeping them in Constance, next to the project's other codes, lets both sides use one definition. This model is the only file I'm editing, so I still need to check that Constance already defines these six names and that their values are exactly 41217 through 41222 in that order. If any differs, the model sends a code the handler doesn't expect, and that response is quietly lost. I also want to check that none of those values collide with codes other modules use.

Nothing else in the calls changes. The endpoint strings stay the same, and so do the parameter keys, including the odd split where the history and city-check calls send "city" while the others send "cityId". The existing comments ask that each key be kept as written. The confirm-info request still passes jsonArr through unchanged as "payModeArr". It would be worthwhile, though not required, to also switch whoever consumes these responses over to the same names. That would finish the cleanup, but it is a separate edit.

For a test, I would record the code passed to callHttp by each of the six methods and confirm it equals the matching Constance value. I would also pin those constants to 41217 through 41222, so that a later renumbering can't silently break the response dispatch.